The message classes in this protocol file no longer line up with the rest of the IM module. They still extend the old `BaseProtocol` location, while the dispatcher and `ImModule` now build on the consolidated base under `com.im.proto.message`. Three map-carrying messages also decode their values into packet types that no longer match what those entries carry:

- type 94, the counted entry map
- type 68, the counted entry map
- type 64, `RecordMapMessage`

This file should build against the shared base again. Each of these maps should yield the correct packet objects, so handlers that consume them get usable values.

Every message here extends `BaseProtocol.BaseMessage`, imported from `com.im.protocol.core`. The dispatcher and `ImModule` now import `BaseProtocol` from `com.im.proto.message`, and the dispatcher resolves `ProtocolMessages` from `com.im.protocol.core.message`. Switching the import keeps this file on the same base as its callers. Otherwise `parseBytes`, `readInt` and `readMap` could come from a class the dispatcher does not treat as a message.

The value types are the real fix. Type 94 reads `Map<Integer, ImDataPackets.ItemPacket>`. Type 68 reads `ImGroupPackets.EntryPacket`. Type 64 reads `ImGroupPackets.RecordPacket`. These should become:

- `IdListMessage` from the other `ProtocolMessages` class in `com.im.protocol`
- `VersionInfoPacket`
- `SequencedTextPacket`

The awkward part is type 94. Its value class lives in a class that shares its simple name with the one I'm editing, so an import would clash with the enclosing type. I'll write it fully qualified in both the field declaration and the `readMap` call. Once nothing else references `ImDataPackets`, its import goes. The comment on type 94 names the value class, so it has to change with it. Its point still holds: these values come from a different packet class than the `ImGroupPackets` maps elsewhere.

Nothing about framing changes. Type 68 still reads `count` and then the map, and the note that `count` and the map size are independent stays true. Type 64 still reads only the map. The `typeId` values 94, 68 and 64 are unchanged. What I can't assume is that the new value classes are something `readMap` can construct and parse. That depends on how `readMap` instantiates its value class, which probably means a no-arg constructor and the matching parse hook, and I should check that for all three. Callers that read `entries` or `records` and cast to the old element types will also break, and I still need to look for them across the project.

A test should build each of the three buffers by hand: for 94 and 68, an int count followed by a map whose size differs from it; for 64, just a map. It should run `parseBytes` and assert three things: the count is kept as written, the map has the written size, and every value is an instance of the new class with its fields read back correctly.